The activation screen's click handler still calls the old names on the activation activity, for the input check and for the order object. The activity's naming has moved on, so the handler no longer fits it. The confirm button, online pay and buy-number taps should work as before, against the activity's current members.

Today the activation button shows the confirm dialog only when owner.isInputValid() passes. The Umeng event call runs after that check on every tap. The online and buy-number rows set a pay type of 0 or 1 on owner.orderInfo, then pass it under the "orderInfo" extra to UISelectPayMoney. The activity now names its order field payOrder and checks the input with a static UIActivation.checkCode(owner). The same renaming is going on in the find-password handlers and ActivationCancelListener. So I point this listener at those names and keep every branch's behaviour. I leave the intent key as "orderInfo", because the receiving screens probably read that key, and PaySuccessClickListener still uses it. Renaming the key would break them. setPayType on PayOrder stores into quantity, so the pay type must still be set before putExtra.

A test should check that an invalid code shows no dialog but still sends the event. It should also check that each row puts the same PayOrder, with pay type 0 or 1, into the intent. Other callers of the old names still need a look.